The GeckoLib renderer tests don't check the models we actually ship. They build fake baked models in code and push them into GeckoLib's cache. For the Sunlance that is a root with fill, tip and tip_core bones. For the Eclipse armour it is a body with one trim_belt bone. So a renamed or missing bone in the real geo files would go unnoticed, and the Sunlance charge bar or the armour trim tint would break in game while the tests still pass. The tests should run against the real Sunlance and Eclipse armour models.

Today the test builds a GeoBone tree by hand and puts it into GeckoLibCache.getBakedModels() under the sunlance and eclipse geo keys. For the Sunlance it then sets SUNLIGHT to 50 and to 0 and checks the scale and hidden state of those hand-made bones. For the armour it renders a breastplate with a gold trim. It then checks position 0 of rendered() for the eclipse texture and the default colour, and position 1 for 0xFFFFAA00. The armour check depends on the exact two-bone tree the test made up, and the Sunlance check depends on bone objects the test owns.

The trouble is that hand-made models only prove the renderers work when the bones have the names the renderers expect. The link between renderer code and asset files is where breakage is likely, and that link is not tested. A real eclipse model will also have many bones in an order I don't control, so checks by index can't carry over.

So I'll stop writing to the cache and read from it instead. For the Sunlance, I render first so the shipped model is loaded. Then I get the BakedGeoModel for geo/item/sunlance.geo.json and use getBone("fill"), getBone("tip") and getBone("tip_core") with orElseThrow. A missing bone then fails loudly instead of giving a null. I'll move this into its own test, sunlanceFillFollowsCharge. That keeps the charge checks apart from the item and armour checks, and a failure there points straight at the Sunlance. The STARSHARD assertThrows stays in the first test, and only its place changes.

For the armour I loop over every rendered bone rather than indexing. Each bone must use the eclipse texture's armour-cutout render type. Its colour must be 0xFFFFAA00 if its name starts with "trim", and -1 otherwise. I'll put the bone name in the failure message. I'll skip bones where reRender() is true, since those extra passes may not follow the same texture and colour rule. The loop alone would pass if no trim bone ever drew, so I'll add an anyMatch check that at least one rendered bone's name starts with "trim". That also guards against the asset losing its trim bones.

At zero charge the test already checks that fill and tip_core are hidden and that tip's Y scale is 0.85. I'll also pin fill's Y scale to 0.02. That is the value I expect the renderer to leave on the empty bar, and I need to confirm it in the Sunlance renderer before relying on it. Because the bones now come from the shared cache, state carries over between renders. The test has to check values after each render, not assume a fresh model.

Other pieces have to line up for this to work. The harness must load the shipped geo files into GeckoLibCache, and that probably means some setup outside this file. The sunlance and eclipse model files must contain the bone names the renderers look for. I still need to check both. Once the hand-built BakedGeoModel(List.of(...)) calls are gone, java.util.List is no longer used, so its import goes. The tests should pin down the real bone names, the fill and tip scales at 50 and at 0 charge, the hidden states, the armour texture on every main-pass bone, and the fact that trim bones exist and take the trim colour.